The animated dialog in AnimateClickListener, like dialogs elsewhere in the launcher, calls the material-dialogs library through unclear single-letter names (j, f, r, a(), g()). It should use the library's readable public API so the code is understandable, checkable, and consistent across the project, with the same dialog behaviour.

Right now the listener inflates dialogView, creates a builder of type j, calls a(r.LIGHT) and then a(dialogView), and calls g() to get an f that is shown and given a DialogDismissCallbackRemover as its dismiss listener. From how these calls are used, j is probably MaterialDialog.Builder, r is Theme, f is MaterialDialog, and g() is show(). The overloaded a() is the main hazard: elsewhere a() takes a title resource or a callback, so a reader cannot tell that a(dialogView) sets the custom view. I want to switch to MaterialDialog.Builder, theme(Theme.LIGHT), customView(dialogView) and show(), not keep the short names, because the named calls make each step clear.

The same migration has to happen in DialogClickListener, ShortcutActivity, SearchAction, EditModePagedView, ToolbarClickListener, WorkspaceUtils and the other dialog users, so that no short-name import is left behind. show() must still return the dialog object, so setOnDismissListener keeps working. A test should check that the dialog opens with the light theme and the custom view, and that dismissing it still runs DialogDismissCallbackRemover, which probably removes the handler callbacks for the animation.